Several custom Unlock views carry confusing or inconsistent local and method names. Examples are `personTA` for a TypedArray in a view that has nothing to do with persons, snake_case names like `hint_tmp`, and `setAutoPwd_On`. These make the attribute-reading code harder to follow. Clean up the naming across these views so it reads consistently, with no change in behavior.

In UnlockTermServiceView's constructor, the styled attributes are read into a TypedArray named `personTA`. The name looks copied from elsewhere and says nothing about this view. The code reads `tv_hint_begin` and `tv_click`, overrides the default hint and click text only when the values are non-empty, and recycles the array in a finally block. I want to rename the variable to `typedArray` to match UnlockEditText, which already uses that name. The logic, the empty checks and the recycle-in-finally stay exactly as they are.

The same `personTA` pattern is in UnlockOrderInfoItem, so I'll fix it there too. In UnlockEditText I'm also renaming the snake_case locals, `setAutoPwd_On`, and the vague listener parameter names. `setAutoPwd_On` is a public method, so its callers in LoginLayout and AccountBindingLayout must be updated, and I should search for any others. `getNameList2` in SpinnerPopWindow is private and only needs its own call sites changed. Since nothing behaves differently, there is nothing new to test beyond the build compiling and the existing attribute overrides still applying.